When the last person leaves an event and I pull down to refresh the sign-up list, the old names stay on screen. An empty first page should clear the list, so it shows who is actually still signed up.

Right now, when the join-list reply comes back with a non-empty Data, the code collects the user ids and sends a second request, Get_Member_Info. That second reply probably rebuilds SignUserData. When Data is empty, it only calls frame.refreshComplete() and loadMoreFinish(0, true). So on a pull-to-refresh where everyone has left, SignUserData keeps the rows from before and the adapter still shows them. The existing comment already notes that an empty page sends no second request, and that is the gap.

I'll handle it in the empty branch. When PageIndex is 1, this is a refresh and not a load-more, so I clear SignUserData and notify the adapter. After that come the same two completion calls as now. An empty later page must not clear anything, because it just means there is nothing more to load. The adapter may not exist yet on the first load, so I guard against null. I'll also update the comment to say this.

A test should have users join and then leave one by one, pulling the list after each step. The row count should go down to 0. Since stored and fresh replies both arrive, requests need to land in order. That is probably why AsyncDate moves to a single-thread executor.